The search-mode lookups in the service viewer panel still use the pre-generics style. Each time the selected combo label is resolved to a query mode, the value from m_criteria is explicitly cast to Integer before intValue() is called. This happens in the search actions, the key listener methods and the item listener. The casts are noise now that the map is typed, and they make the code harder to read. They also produce redundant-cast warnings. I want these sites cleaned up so they read as ordinary typed-map access, with exactly the same behaviour. The same cleanup is going on across the codebase.

In AServiceviewerPanel, every place that turns the combo selection into a query mode does the same thing. It takes the selected item of m_cbSearch as a String key, calls m_criteria.get(key), casts the result to Integer and then calls intValue(). That happens in two search action handlers, where the result goes to ASAPServicesQueryCriteriaStorer.setQueryMode. It happens again in keyReleased, keyPressed and keyTyped, where it is stored in a local mode. The item listener's itemStateChanged does it once more. The casts only make sense if m_criteria is a raw map. The cleanup assumes m_criteria is declared as a map from String to Integer, and I still need to confirm that declaration before dropping them. If it turns out to be raw, I would give it that type.

The motivation is the same one driving the sibling edits in this sweep. Typed iterators, lists and maps are already in place there, and the leftover casts are redundant. Examples include iterOutputFormat.next(), the model-type storers in the blueprint wizard page, selectedRows.get(j), and the toArray(T[]) calls whose result was cast back to the array type. Removing the casts makes the compiler's type information the single source of truth and silences the redundant-cast warnings.

The alternative would be to go further and fold the repeated lookup into one helper, or to rely on auto-unboxing by dropping intValue(). I am deliberately not doing either. This is a behaviour-preserving, mechanical sweep, and keeping intValue() keeps each line's meaning obvious. Introducing a helper would change six call sites' structure for a cleanup whose point is to be trivially reviewable.

Edge cases are unchanged. If get returns null, the old code's cast succeeds on null and intValue() throws a NullPointerException; the new code throws the same exception at the same call. The existing comment notes that every combo label was put into m_criteria in the constructor, so a selected label should always be found. That invariant is what these sites rely on, before and after. The cast on getSelectedItem() to String stays, because the combo box's item type is not something I am changing here. Nothing else in this file needs to change for the sweep. Other files get the same treatment independently.

There is no new behaviour to test. What matters is that the project compiles without the casts, which confirms the map's generic type. Beyond that, a check should confirm that selecting a search label still sets the same query mode in ASAPServicesQueryCriteriaStorer. It should also confirm that typing in the search field still clears the criteria when the field is blank.